In the Manage Hosts dialog, ticking or clearing the high-DPI display checkbox writes the flag to the manager's current host. It should go to the host being edited in the dialog. Otherwise the wrong host's setting changes, and the edited host keeps its old value.

Today the action listener on highDPIDisplayCheckBox calls updateHighDPISettings. It then sets setHighResolutionDisplay on settingsManager.getCurrentHost() and saves preferences. The dialog lets the user pick and edit a host other than the one currently active. When they do, the flag lands on the active host rather than the selected one, and that change is what gets saved. The dialog already has getCurrentSettings(), which returns the host being edited. It is probably what the other fields in the dialog use, and that is worth confirming. Switching both branches to getCurrentSettings() makes the checkbox agree with the rest of the form. I also need to fix the comment above the listener, which still says "manager's current host".

The registry update, the save and the restart prompt stay as they are. They are global and not tied to any host. A test should select a non-current host in the dialog and toggle the checkbox. It should then check that this host's high-resolution flag changes and that the current host's flag stays the same.